On the publish-post screen, the "add image" tile in the image grid shows the layout's default text the first time it appears. The count text ("已添加N/9" or "添加图片") only shows once the grid recycles that view. The hint should always show the current image count, from the very first display onward. The reply editor's add tile has the same problem.

In the adapter's getView for view type 1, the add tile is inflated when convertView is null. That branch sets its layout params and attaches the click handler. The code that sets tv_hint sits in the else branch, so it runs only when the view is reused. A freshly inflated tile therefore shows whatever text the layout holds, not the count computed from getCount() - 1. Because ListView/GridView recycling decides whether a tile is new or reused, the hint is wrong on first appearance and can look stale whenever a new tile is created.

My fix moves the hint update out of the else branch so it runs after the null check on every bind. The one-time setup stays where it is, because attaching the listener again on each bind is unnecessary. The zero case must still show "添加图片". The reply content holder has the identical pattern with its own strings, so I'll change it the same way. A test should check that a newly inflated add tile already shows "添加图片" with no images and "已添加3/9" with three.